In RouteItemContent, the item-rendering code uses two local variable names that say the wrong thing about what they hold. The value from ComposeUiNode.Companion.getConstructor() is named as if it set a composite key hash, but it is the node factory passed to createNode. The value from Alignment.Companion.getTop() is named as if it were a 6dp vertical arrangement, but it is the top vertical alignment given to the row measure policies. Anyone reading or changing this layout code gets misled. Each name should match its value, and behaviour must stay exactly the same.

The lambda in RouteItemContent starts by caching some values it uses more than once. One of them is ComposeUiNode.Companion.getConstructor(), a Function0 that builds a layout node. It is stored in a local called setCompositeKeyHash. That name is wrong. Each time the code emits a node it does startNode, then createNode(...) when getInserting() is true and useNode() otherwise, and this value is what goes to createNode. The code that really applies the key hash is a separate call, StringBuilderUtils.applyKeyHash with setKeyHash. So the current name suggests a link to the key-hash setter that does not exist.

The second problem is in the branch that reads the item index and the UrlLauncher. There, Alignment.Companion.getTop() is stored as verticalArrangement6DP. Its type is Alignment.Vertical, not an arrangement, and nothing in its value relates to 6dp. It is the vertical alignment argument to RowKt.rowMeasurePolicy in two places. The first call pairs it with SpacedArrangements.spacedBy(4.0f) and the second with Alignment2.start. The name mixes up arrangement and alignment, which are separate ideas in this layout code, and it adds a size that does not appear anywhere.

I plan to name them nodeConstructor and top. The first says what the value is and what createNode uses it for. The second matches the getter it comes from. I could instead inline the getter calls at each use. But the code caches them on purpose, createNode runs three times in the branch I am looking at, and keeping the local keeps the evaluation order and number of calls unchanged. I will not touch the other names in this function, such as rowMeasurePolicy2, keyHash3 or composer2Impl. They are vague rather than wrong, and changing them would make this edit larger than the problem.

Both variables are method locals, so every reference is inside this method. For nodeConstructor that means the three createNode calls I know of. For top it means the two rowMeasurePolicy calls. The method has other kind branches that probably also reach createNode further down, so I will search the whole method for every use of the old names rather than trust the parts I have read. A missed reference will not compile, so nothing can be left half-renamed.

Nothing else needs to change. The comment at the top of the method about every branch reading receiver, index, composer and changed flags in the same order is still true, because the order of reads and calls stays the same. No other file uses these locals.

Since this is only a rename, a new test should not be needed to check behaviour. If route-item rendering already has a screenshot or composition test, it should pass without changes. The things worth confirming are that the row still uses a spacing of 4 with top alignment, and that nodes are still created on insert and reused otherwise.